The call-state classes built on CallStateTask no longer agree on how to reach their host activity. Sibling classes such as InCallFragment and TalkCallPresenter are moving to the base class's single accessor, but InitingState still calls getActivity() everywhere, so it is out of step and probably will not build against the updated base class. InitingState should reach its activity the same way its siblings do. Its behaviour must stay the same: the same next state for each isCall setting, the same toast, and the same polling and reset of the device-name view.

InitingState goes through getActivity() at every point where it needs its host: reading the isCall setting, showing the "not started" toast, building InCallFragment or TalkCallPresenter, registering the presenter with PushManager2, reaching the device-name view in resetState and schedulePoll, and the activity lookup in isInited. The sibling tasks are changing from their own names, a() and getActivity(), to a get() accessor on the base class, and b() becomes isAlive(). So the base class's accessor is probably being unified under get(), and getActivity() in this class either goes away or becomes a stale second path. Either way, InitingState has to follow.

I will call InitingState.this.get() with the outer-class qualifier, as TalkCallPresenter and InCallFragment do, and not use a bare get(). Some of these call sites are close to helper objects such as InitPollTask or handlers. If any of those, or anything they extend, defines its own get(), a bare call could bind to the wrong one. Spelling out the receiver rules that out and keeps the style the same across the call-state classes. Adding a local getActivity() wrapper that forwards to get() would also compile, but it keeps the two naming schemes the siblings are getting rid of.

This is meant as a pure rename, so the control flow stays as it is. The isCall value is still parsed with Integer.valueOf and a default of "1". Value 3 still shows the toast and leaves the next state null, 1 goes to InCallFragment, and 2 chooses between InCallFragment and the push presenter based on SpfUtils.getBindedDevice() and isValidPhone(). resetState and schedulePoll keep their null guard on the activity, and isInited still returns false when there is no activity, unless its earlier check has already returned true. I am not changing which paths check for null, and I will not try to fix the NumberFormatException path along the way. Other callers of the old accessor in files that also move still need a look so that nothing keeps calling a name the base class no longer provides.

A test should check the next state for each isCall value: null after the toast for 3, InCallFragment for 1, and for 2 both the bound-valid-phone branch and the presenter branch. It should also check that resetState and schedulePoll do nothing when the activity is gone, and that isInited returns false in that case when its earlier check does not return true.